GridContent still carries a Roku remote role: a button-press path and a premium prompt that depend on the Roku view model and the nav controller. The Roku screens are not part of the build yet, so this role blocks compiling the smart remote's app grid. GridContent should build and serve only the grid.

GridContent is one class with two roles, picked by `kind`. Kind 0 comes from the constructor that takes a RokuViewModel and a NavHostController. Its `invokeClick` casts the argument to RemoteButton. With multiSelect on, it forwards the press to `onButtonPressed`. With it off, it calls `promptPremium` on the navigator. Every other kind treats the argument as a LazyGridScope and fills the grid. Because of the Roku branch, this file pulls in RemoteButton, RokuViewModel and NavHostController. Those types belong to screens that are not in the build, so the grid cannot compile on its own.

I will lift the Roku constructor and `invokeClick` out intact, and park them beside this file, outside the build, so they can come back when the Roku screens return. That is better than stubbing the branch, which would hide the missing behaviour. `invoke` then always takes the items path. `kind` and the `when` stay in place so the Roku role can slot back in later.

Any caller that still uses the Roku constructor has to go too. I need to check whether `promptPremium` has other users.

A test should confirm that the items constructor, given a LazyGridScope, still emits the grid.